Dragging in this grid view misbehaves in several ways. When the view is built in code rather than inflated, releasing a dragged item probably never completes the drop. Auto-scrolling near the edges triggers in the wrong places whenever the grid is not at the top of its parent. If the system cancels the touch gesture, the drag never finishes. Drops should complete and edge scrolling should work correctly in all of these cases.

The drop is posted to mHandler so that stopDrag and the adapter calls run on the UI thread rather than on asyncHandler's background looper. The existing comment says mHandler is tied to the two-argument constructor. The constructor that sets up mHandlerThread and asyncHandler does not create it, so on that path mHandler is probably never set and no drop is posted. I'll create mHandler with the default constructor right next to asyncHandler. That ties it to the constructing thread, normally the UI thread. I'll note the two handlers run on different threads and make the comment name the constructor in general. Whether the two-argument constructor also assigns mHandler still needs a look, so it isn't created twice for nothing.

The edge-scroll test compares ev.getY(), which is local to the view, against getTop() and getBottom(), which are positions in the parent. I'll use 0 and getHeight() instead, so the zones follow the view's own bounds. ACTION_CANCEL currently falls through unhandled. I'll route it into the ACTION_UP branch so the pending delayDrop is removed and re-posted the same way. Tests should check a drop completes with the code-built view, that edge scrolling works in an offset grid, and that a cancel ends the drag.